The chat window test for an operator's reply and typing notice builds its own operator socket session inline. It sets up a ChatConnection with the SDK's socket domain, connects, waits for it, sends raw outgoing messages with the chat id and chat type repeated in every one, and disconnects at the end. Other chat tests now need the same operator, for example to have an operator join a chat so it counts as taken. The operator should be shared test support with a short way to send on a chat. It should be cleaned up along with the module, so tests stay short and a failing test never leaves a socket open.

Right now the typing test in ChatFragmentTest opens a ChatConnection itself, using a ConnectionConfig that returns SdkConfig.socketDomain and socketSubDomain. It connects with the key "key" and waits for isConnected. A local send helper wraps every message in an OutgoingMessage with a Hashtable, and the test passes "chid" and "ctype" by hand on the join and the text message. The disconnect is the last line of the test, so a failed waitUntil earlier skips it, and the socket outlives the test and the server it talked to.

The input cards test needs an operator too. It currently marks the chat taken by writing STATUS = 2 into the database and broadcasting a refresh. Now that WmsConnector handles onJoin, that test can send a real WM_JOIN with addinfo instead. I'd rather not copy the setup a second time, so the operator goes into the LiveChatModule rule as an inner class built from a chat id. Being inner, it can use the module's waitUntil, and the module can keep a list of open connections. The after() hook disconnects each one after the visitor's connection and before server.stop(). Each send fills in chid and ctype from WmsConnector.CHAT_TYPE and lets extra pairs override or extend them. The pairs take Any so addinfo JSON and other values fit.

For this file, the test keeps the same steps: WM_JOIN, then a text "It ships today" with msgid m1, then WM_NFY_TYPING. The typing notice still needs its own "oc" value built from the chat id and CHAT_TYPE, so that one stays explicit. The imports used only for the inline connection go away: SdkConfig, ChatConnection, ConnectionConfig, Hashtable and OutgoingMessage. The explicit disconnect goes too, since teardown owns it now.

The test should still pin down what it did before. The operator's text shows up as the newest listed message, and the toolbar subtitle reads "typing…" after the typing notice. Teardown has to close operator sockets even when an assertion fails partway through.